The video list adapter loads each item's thumbnail through an unclear call chain, com.a.a.c_2.b(context).a(...).a(thumb), that nobody can read or maintain. The thumbnail should load through the image library's normal, readable API, with unchanged behaviour, as other adapters are being updated too.

In the bind path, VideoDetailAdapter takes the TutorialItem at the position. It then calls com.a.a.c_2.b(context).a(item.getImageLink()).a(thumb) inside a try block with an empty catch. From the shape of the chain this is probably a with/load/into sequence, but the names give no hint of what it does. A reader has to guess, and it ties the adapter to an unclear type. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(item.getImageLink()).into(thumb). This is the same sequence that the sibling adapters, such as VideoStatusAdapter and ImageStatusAdapter, are moving to.

I'm keeping the surrounding try/catch and its comment exactly as they are. If setting up the load throws, the recycled thumbnail still keeps its old picture, as it does today. I'm not changing that behaviour here, and title.setText stays as it is. The build probably has to resolve the Glide dependency for this import, and that still needs a look. A test should check that binding an item starts a load of its image link into the thumb view.